Several calendar bugs show up together. Picking a week start day other than Sunday or Monday puts day names, first-day columns and weekend shading in the wrong place. The short constructor also breaks these shifts. Cloning a calendar (for example when building a month view) quietly changes the original's year files and day names. Year files are never closed after they are read. The visible-locales filter returns every locale no matter what the mask says. Clicking a cell near the end of a month can give the wrong day when the calendar does not start in January. All of these should behave correctly.

The week-start values are bit flags, not ordinals. The comments show Saturday|Sunday as 65, so kSunday is 1 and kSaturday is 64, and the weekdays are probably successive powers of two. Both the week-start branch in the constructor (fWeekStartsOn - startDay) and GetHolidayDefaultDays (current - newOffset) subtract the raw flags to get a column offset. That only works by accident for Sunday (1) to Monday (2). Tuesday (4) or any later day gives offsets of 3, 7 and so on, not 2 or 3. I will turn each flag into its column index with Integer.numberOfTrailingZeros and subtract those indices. An ordinal table would work too, but it would add state to keep in sync, and numberOfTrailingZeros is exact for single-bit flags. I will reword the javadoc on the rotation helper to match.

That conversion exposes a problem in the short constructor. It passes 0 as the start day, and numberOfTrailingZeros(0) is 32, which would produce a huge bogus offset. Passing 0 was already wrong, because no weekday flag is 0. So the delegating call should pass kSunday, which also fits the Saturday|Sunday weekend mask it supplies. I still need to check other callers, such as whatever builds NewCalInfo, to make sure nothing else passes 0 or a multi-bit value as the start day.

In doClone, clone() is shallow. obj.fYearFile and obj.fDayNames are therefore the same arrays as the original's, and the copy loops write into the shared arrays. Any later change to the clone's day names, for example the week-start shift, would leak back into the original. fMonthList is already rebuilt as a new Vector, so I will allocate new arrays the same way. fYearFile gets a new String[2], matching the two year files the class keeps, and fDayNames gets an array of the original's length. Other mutable fields may need the same treatment, so I will scan the rest of doClone.

LoadCalendar opens a BufferedReader inside the try block and never closes it, on either the normal or the error path. I will declare the reader before the try, leave it null, and close it in a finally block, ignoring any exception from close. The project may not be on a Java version with try-with-resources, and this form keeps the existing catch and error dialog unchanged.

The locale filter tests (showLocals | (1l << i)) != 0. OR-ing in a set bit is always nonzero, so every index from 0 to 31 is added. That ignores the mask, and fLocaleList.get(i) may throw once i passes the list size. The test has to be a bitwise AND. A follow-up worth considering is capping the loop at fLocaleList.size().

The cell-to-day mapping subtracts MonthFirstDay at the relative index (monthIndex - fStatingMonth + 12) % 12, but checks the upper bound with MonthDays(monthIndex), the absolute index. For a calendar starting in any month other than January, it compares against the wrong month's length. Valid late days can then reset to 1, or overflow days can pass. I will use the same relative index for both calls.

Tests should check several things. Moving the week start from Sunday to Tuesday should shift fFirstDay and the weekend mask by two columns, and Sunday to Monday should still turn 65 into 96. The short constructor should give the same result as passing kSunday explicitly. Changing a clone's day names should leave the original alone. A locale mask with only a few bits set should return exactly those locales. For a calendar starting mid-year, clicking the last day of a 31-day month next to a 30-day month should resolve correctly.